Four of the parcelable kinds handled by the merged SafeParcelable creator (6, 11, 12 and 14) cannot be read back from a Parcel. createFromParcel falls through to the "has no creator in the build" IllegalStateException, and newArray has no entry for them either, so anything that unparcels these objects fails. Their classes are now part of the build, so each kind should decode field by field in the same layout its writeToParcel uses, with absent fields keeping their defaults. For kind 14 (place data), the fields whose element types still have no creator should simply stay null.

Right now createFromParcel reads the object header and then loops over fields with a small reader. The reader gives me the current field's `id` and has typed reads for strings, ints, booleans and string arrays. Each typed read remembers where the field started and then sets the data position to `start + size`, so a short or odd read cannot throw off the next field. `skip` handles ids a kind doesn't know. Kinds 6, 11, 12 and 14 have no case in the switch. They reach the default branch and throw. The class comment says so openly, and newArray lists none of them.

TitledCount (6) and ParcelRecord (11) only need reads the reader already has: strings, ints and one boolean. I just map ids to fields: 2 to 4 for TitledCount, and 2 to 9 for ParcelRecord. ParcelableRecord (12) and PlaceData (14) are different because they contain other parcelables. ParcelableRecord holds two ParcelRecord values at ids 7 and 8. PlaceData holds a ContactDetails origin at id 2 and an array of SelectionState markers at id 6. The reader can't read either shape yet, so it needs two new reads.

The nested read passes the parcel to the element's creator and then restores the position to `start + size`, the same way every other read works. I could call the nested creator directly from each case and fix up the position there. Keeping it in the reader means the position handling lives in one spot, and a nested object can't leave the outer loop out of step. The typed-array read follows the layout I expect the writer to use: a count first, then each element behind its own length, where a length of 0 means null. For each element I reset the position to that element's start plus its length, and at the end I reset to the field boundary. I create the array through `creator.newArray(count)` so it already has the right element type and the cast to SelectionState[] works. A generic Object[] would fail that cast. That also depends on SelectionState's creator returning a typed array, which I still need to confirm.

PlaceData also carries icons and overlays, but their element types have no creator in the build. I don't read them. Whatever ids they use fall through to `skip`, and since `skip` moves past the whole field, the rest of the object still lines up. Those fields stay null, and I'm rewriting the class comment to say exactly that instead of the old list of missing kinds. I also need to check that ParcelRecord, ContactDetails and SelectionState each expose a `CREATOR` of the right type. I should also confirm that the id numbers I'm using match each class's writeToParcel, because a wrong id here would quietly leave a field at its default.

newArray gets entries for all four kinds. Otherwise a container that asks the creator for an array of one of these types would still fail even though single objects now decode.

Tests should round-trip one instance of each kind through its own writeToParcel and this creator and compare every field. One case should have a nested ParcelRecord left null and one a nested ParcelRecord filled in. Another should have a markers array that contains a null element and more than one real element, to check that the per-element length handling keeps the reads aligned. A parcel with an unknown extra id should also decode, to show it is skipped, and a parcel missing some fields should leave those fields at their defaults. For newArray, each of the four kinds should return an array of the right class and length.